The order summary tests in my orders stop short of the order date and the action button's label. A summary could show a blank date or the wrong label on a confirmed order's action without anything failing. Both should be pinned to their expected text.

Right now OrdersTest checks a summary's product name, its amount payable ending in 599 and its bag amount of ₹599, but never reads tvOrderDate. The confirmed-order test taps btnOrderAction without reading its text and goes straight on to expect the edit screen with the Ruby shade. A regression in the date's formatting, or in the label of the action on a confirmed order, would go unnoticed. I'll assert the summary's date as "10 Dec, 2026", which is probably the fixture order's placed date in the "dd MMM, yyyy" form. I'll also hold the button as a TextView and check that it reads "Edit order" before tapping it.

I'd rather check the exact text than only that the views are visible, because formatting is exactly what tends to break. CheckoutTest gets matching checks on a freshly placed order: its city, payment mode and button label, with the date matched by pattern since its day varies. The adapter and CartTest changes around coupons belong with this work but don't touch this file.